The circular collision check works out the object's vertical center from its width instead of its height. For any object that is not square, hits land in the wrong place vertically. Collisions should be measured from the object's true center.

The check in Col compares the squared distance from pos to the object's center against the squared radius. It uses a strict less-than, so a point exactly on the circle misses. The center is built from posA plus half the object's size. The x part correctly adds p.getWidth() / 2, but the y part also adds p.getWidth() / 2. So for any object whose height differs from its width, the circle slides up or down. It only lines up when the object happens to be square.

The fix is to use p.getHeight() / 2 for the vertical offset in both y terms. Everything else in the expression stays the same, including the strict comparison. The radius is still p.getWidth() / 2, which this change leaves alone; how it should behave for non-square objects probably needs a look of its own. A test should use an object that is taller than it is wide and check that a point at its true center hits. It should also check that a point at the old, wrongly placed center misses when that point lies outside the radius.